The BLE status handler in RadiationSupport matches incoming actions against hand-typed "ky.labsource.BLE..." strings. If the BLE layer ever renames an action, or one of these literals has a typo, the handler silently stops reacting to connect, disconnect, descriptor-write or no-UART events, and nothing warns us. The handler should compare against the values the BLE manager itself publishes.

While in this class, the WGS coordinate formatter is cluttered with redundant casts and a throwaway string variable. It should be made easier to read while producing exactly the same text for every input.

Today `onStatusChangeReceiver` checks six actions with literal strings: `"ky.labsource.BLE.ACTION_GATT_CONNECTED"`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DESCRIPTOR_WRITE`, `ACTION_DATA_AVAILABLE` and `DEVICE_DOES_NOT_SUPPORT_UART`, each under the same prefix. Four of the branches drive real behaviour. It sets `mBleState`, sends the `"M?\r"` calibration query on descriptor write, or shows the no-UART toast. The literals work only as long as they match, character for character, whatever the broadcasting side sends. That coupling is invisible to the compiler.

I want each comparison to reference `BLEManager`'s constant of the same name. A rename or typo then fails at compile time, or follows along automatically, instead of quietly dropping events. Before relying on this, I need to confirm that each of these constants exists on `BLEManager` and holds the same string the literal has today. If any value differs, the handler's behaviour changes, so a test should pin that equality down. Keeping `action.equals(...)` with the constant as the argument keeps the behaviour the same for matching strings. I leave the branch structure, the log messages and the empty data-available branch untouched.

The coordinate formatter splits latitude and longitude into degrees, minutes and seconds. It subtracts `(double)lat_deg` and `(double)lat_m`, and computes seconds as `(double)((int)(lat_d * 60d * 10d)) / 10d`. Then it builds the result in a local `wgs` that is first set to `""` and then reassigned. The casts to double are redundant, because subtracting an int from a double widens implicitly. Dividing the truncated int by `10d` is already floating-point division. So I drop the casts and the temporary and return the concatenation directly. The arithmetic is identical. The `(int)` casts that do the truncation must stay, since they are what cut seconds to 0.1 rather than rounding, as the comment says. Negative inputs still truncate toward zero and yield negative parts, and "N"/"E" are still appended unconditionally. I am not changing that behaviour here. This is a readability pass, not a fix.

The same tidy-up is going through neighbouring classes: return-the-expression instead of a named temporary, redundant int-to-double casts, and `Calendar.DECEMBER`/`Calendar.JANUARY` in place of bare month numbers. So this file follows that pattern and should not introduce anything semantically new.

For tests, I would check the formatter against the example in its own comment, where 0.99 of a minute becomes 59.4 seconds. I would add a value whose seconds would round up if rounded, to prove truncation survives. I would also add a negative coordinate, to confirm the negative degree, minute and second parts and the fixed suffixes are unchanged. For the receiver, I would feed each `BLEManager` action and assert the effect: `mBleState` becomes connected or disconnected, the calibration write happens on descriptor write, and the no-UART path runs. I would also assert that each constant still equals its former literal.